In the main menu tests, two report tests open the report dialog in exactly the same way. Each one clicks the report button, takes the latest dialog, taps the shop button and picks the first shop, all written out inline. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only what it checks. Behaviour must stay the same.

Right now reportFromTodayPickedAfterOpeningToDefaultTodayIsAccepted and reportWithoutAnswerStopsWaitingWhenItsProgressIsCancelled both run the same four steps. They call Remote.click on btn_xisobot, fetch the dialog through ShadowDialog.getLatestDialog(), perform a click on btn_dokon inside it, and then call Remote.pick(0). After that, both tests work with the same Dialog reference. I'll move these steps into a private helper that returns the Dialog. Each test can then start from a ready report dialog with the first shop chosen. The helper needs no parameters, because both tests pick index 0, and I'd rather not generalise for a case nobody uses yet. The existing private helpers below take a Dialog, and date is one of them, so returning the dialog fits that style. I'll add a short javadoc like the others have.

Ordering matters in the second test. Remote.server and Remote.sessions() have to keep running before the dialog opens, so the captured session count still excludes anything the report flow opens. The helper call therefore goes right where the inline steps used to be. No assertions change. The refactor holds if both tests still pass exactly as before, and it needs no new test.